The sticker screen's tests only check that tapping a catalog sticker places it, and that ad stickers wait for their reward ad unless the user subscribes. Nothing covers what happens after a sticker is on the canvas: dragging it to a new spot and removing it with its delete handle. Those are the main things a user does in this editor, so they can break without any test failing. I want a test for the full flow: place a sticker, drag it, and check that it moved; then delete it, and check that the canvas is empty and nothing is selected.

Right now StickerScreenTest opens the screen over a one-sticker catalog through its show helper. It finds nodes by content description, taps them, and reads StickerViewModel from the back stack entry to check elementList. The ad test writes an 8×8 PNG into filesDir itself and turns it into a file Uri. tearDown only puts BillingManager.initState back to Init. No test gets as far as the canvas. Whatever is placed there is checked only by its originalPath.

A drag needs a canvas with a real size, and the canvas needs a widget under it. The screen takes that widget from PendingWidgetHolder. So I set PendingWidgetHolder.pendingWidget to a plain WidgetModel: small size, unknown type, no models. I also pin the screen with @Config(qualifiers = "w360dp-h780dp"), so the layout is stable and the canvas is not zero-sized. The holder is global, so tearDown must clear it as well. If it doesn't, a later test could start with a stale widget. I mark the user as subscribed (BillingState.InSubscribe), and I give the sticker superscript 0. That keeps the reward-ad path out of this test, because the other test already covers it.

To place it, I wait for the "Sun" catalog node, tap it, and wait until elementList is non-empty and a "delete" node exists. The test already drives everything through the root view and the semantics tree, with no Compose test rule. So I drag the same way: I send raw MotionEvents to the root view. I need a point inside the sticker. The sticker's box starts where its delete handle is, so I take the handle's boundsInRoot top-left and add half the element's width and height. This treats the element's width and height as the same units as boundsInRoot. That is probably true, but it should be checked against how the canvas lays the element out. Otherwise the touch could miss the sticker.

For the gesture, I send ACTION_DOWN and then several ACTION_MOVE events at growing offsets (10, 30, 60), 16 ms apart. I idle the main looper after each one so the transform detector sees each step. Then I send ACTION_UP at the last point. The total movement is well past touch slop, so even if the first small step is taken as slop, the sticker should still move. I only assert that offsetX and offsetY both grow. An exact value would depend on density, slop and rounding, and the direction of the move is what matters.

Next I tap "delete". elementList must be empty afterwards, and selectedIndex must be -1. The second check matters: if the index still pointed at the removed sticker, the next tap or Save could touch an element that no longer exists. Doing both steps in one test also shows that the handle stays tied to the sticker after it has moved.

The "moon.png" setup in the ad test and the new "sun.png" setup would be the same code twice. So I move it into a private picture(name) helper that writes the bitmap and returns the file Uri string, and both tests use it. This depends on the screen exposing the "delete" description and placing the handle at the sticker box's corner. If the editor content is laid out differently, the point I compute has to follow it.